The view models call their LiveData helpers (map, combine, distinctUntilChanged) through a class named FlowOperators2. That name says nothing about what the helpers do and suggests Flow, not LiveData. Every caller should use a clearer, descriptive name, with no change in behavior.

In MoneyTransferSuccessViewModel, one boolean stream, isInternalAuto, is mapped from the order LiveData through InternalAutoTransferFilter. Both successTitle and successMessage then map from that stream to pick the transfer or payment string. Every call goes through FlowOperators2. The same helper class is used in UserAccountViewModel, DepositDemoViewModel, MoreHeaderViewModel, UserFlowListViewModel, FixRateAdapterViewModel and other places. Its name is unclear and reads as if it works with Flow, yet its inputs and outputs are LiveData. This is a pure rename to LiveDataOperators, so every call site changes the same way.

I rename the class rather than add a wrapper that keeps the old name around. A wrapper would leave two names for the same helpers. The operators themselves, map, combine and distinctUntilChanged, keep the same signatures, so the arguments stay as they are. Any other reference to the old name, including in files not touched here, still needs a look. A compile plus the existing view-model tests should confirm the behavior is the same, for example that title and message still pick the same variant.